When the server returns an empty transaction list for a status, orphan handling is skipped entirely. Every locally stored transaction of that status stays, and the screen never updates to show that the status has no transactions. An empty server list should mark all stored transactions of that status as orphans, and subscribers should be told the result, even when it is empty.

Today `searchForOrphanTransactions` runs only when `mTransactionsFromServer` is non-null and non-empty. It also fires a subscriber response only when the provider's result is non-null and non-empty. An empty server list is still a real answer: it means none of the stored transactions of that status exist anymore. Under the current guard nothing gets reconciled. The second guard then makes things worse, because if every row of the status turns out to be an orphan, no update reaches subscribers and the UI keeps showing stale rows.

I am loosening both checks to null-only. That lets an empty ids array reach `setTransactionWhereByStatus`. After its loop it reads `ids[ids.length - 1]`, which throws on an empty array, so that helper also has to change. It should emit an empty bracket list, "NOT IN ()", which SQLite treats as true for every row, and "IN ()" as false. A null array still throws there, but the null guard here keeps null out. Tests should check that an empty server list selects every stored row of the status, that an empty provider result still fires `fireSubscriberResponse`, and that the where clause is correct for zero, one and several ids.